The IP configuration dialog is hard to read because of its naming. The field holding the host activity's connection callback has the same name as the callback method, so the success path calls conexaoOK on conexaoOK. The context field uses the abbreviation cntxt, and the local that holds the stored IP is named like a getter, getIP. I want these names to say what the values are, in the same Portuguese style as the rest of the class, so the connection-test flow can be followed at a glance. Behaviour must stay exactly the same.

Right now DialogConfiguraIP keeps two lateinit fields that onAttach fills in. One is the Context, stored as cntxt. The other is the host activity cast to ConexaoComServidor, stored as conexaoOK. In onCreateDialog a local called getIP takes the result of PreferenceLogin.getPreferenceIP; when that result is not null it goes into txtIP. The save button sends a Volley GET to the verification URL. When the response has retorno true, the dialog stores the preferences, updates Config.servidorConsulta and Config.servidorImagem, and calls conexaoOK.conexaoOK(). In every other case it only shows a toast.

What bothers me is the naming, not the logic. A field with the same name as the interface method it is used to call makes conexaoOK.conexaoOK() look like a typo or a recursive call. The field is really the listener the activity provides, so conexaoListener says what it is and keeps the call site clear. The same goes for cntxt: it is a clipped spelling of a word the class could just write out. Most of the other identifiers are in Portuguese (txtIP, btnSalvar, swImagens), so contexto fits them better than an English name. A local named getIP reads like a function, not a value; ip is enough.

I could also drop the stored context altogether and use requireContext() everywhere. I don't want that here. The Volley callbacks use the context for Toast.makeText and PreferenceLogin.setPreference after the request finishes. Switching to requireContext() would change behaviour in that window: it throws if the fragment has been detached, while the stored reference does not. That is a real behaviour question and deserves its own change. Renaming the field keeps today's semantics exactly.

Every use needs updating together. For the context that means the preference reads in onCreateDialog, the assignment in onAttach, Config.fila, the preference write, and the toasts in the success branch, the "banco de dados" failure branch, the JSONException handler and the Volley error listener. For the listener it means the assignment in onAttach and the single conexaoOK() call. The interface method itself stays named conexaoOK, because the host activity implements it and must not have to change. All of these are private members or a local, so nothing outside the class can refer to them. The compiler will flag any use I miss, since the old names disappear completely.

The edge cases stay as they are. A null IP from the preferences still leaves the field empty. The switch still starts from getPreferenceExibirImagens. The preferences are still written only after the server confirms. The finally block and the error listener still re-enable the input and hide the progress bar, which this rename does not affect.

There is no new behaviour to test. The useful checks are regression checks on the flow the renamed fields sit in. With a stored IP, the dialog should pre-fill it. A successful verification should persist the IP and the image flag, set both Config URLs, and call conexaoOK() on the host exactly once. A retorno of false or a network error should leave the preferences untouched, show the matching toast and re-enable the controls. If tests exist for this dialog, they should pass without edits. A clean build is the main proof that every reference was renamed.